Members can view an order's details, but nothing lists all of their orders. A "全部订单" entry in the personal centre should open the member's orders, newest first, and tapping one should open its details. After an order is cancelled, paid, received or returned from there, the list should reload, because otherwise it shows a stale status.

The order detail screen already sets RESULT_OK and finishes after a successful cancel. A receipt reply, though, is built in OrderModel with type 0. So it falls into the "just show the server message" path: no result is set and the screen stays open. The return action shows a dialog that starts OrderReturnActivity with a plain startActivity and then finishes the detail screen. Whatever happens there never reaches whoever opened the details. A new order list will open details with startActivityForResult and reload on RESULT_OK. Both of those paths therefore need to report back.

For receipt I give the model response a real type constant, METHOD_ORDER_RECEIPT. The detail screen then handles it like cancel: toast the message, setResult(RESULT_OK), finish. For return, I add FLAG_ACTIVITY_FORWARD_RESULT instead of starting it for result. The detail screen finishes right away, so it can't relay anything itself. The flag hands the return screen's result straight to the list. OrderReturnActivity then has to setResult(RESULT_OK) before it finishes on a successful add. Payment should probably be checked for the same path. A test should cover cancel, receipt and return, checking that the list reloads only after a success and not after a back press.